When the buy-avatar list is scrolled to its end, the next page of 18 avatars can be shown twice. This happens when another scroll event arrives after a page's reply has come back but before it is handled. Each page should appear exactly once, so the list holds no duplicate avatars.

Today the test in AccountJobTest only scrolls the ScrollPane until avatars().size() reaches at least 40. A doubled page still meets ">= 40", so the test would pass even with the bug. In BuyAvatarDialog, the ResponseProcessor for a page request reads the count and adds buttons without checking anything. So if a scroll event asks for the same page again before the first reply is processed, both replies get appended. Guarding on the request side alone probably would not help, because the second request goes out before the first reply has changed any state. The reply handler should instead ignore a reply whose startIndex no longer matches what the list expects next: 1 when avatarButtons is empty, otherwise nextIndex.

For the test, I run scrolled twice on the UI thread via Harness.on, with a sleep between the calls. This lets the first page's reply arrive but keeps it from being handled before the second scroll fires. After that I wait for the pages to load and assert that the size is exactly 40 on the UI thread. The exact count is what catches a duplicate page.